The editor dialogs check `JOptionPane.showConfirmDialog` results against bare numbers such as 0 and 1. This covers the delete-node and delete-all confirmations and the save-schema and save-changes prompts. A reader has to remember that 0 means Yes and 1 means No, and some comments exist only to spell that out. The checks should read as Yes/No comparisons against the named JOptionPane results. Every dialog should behave exactly as it does now: closing a dialog is still treated as a non-Yes answer wherever that is the case today. This makes the confirmation logic easier to read and review.

In this editor, deleteAllNode and deleteNode return early unless `showConfirmDialog` returns 0. The save prompts in the two close/switch paths save when the result equals 0, both the isnewdsg prompt and the ischanged prompt. Those numbers are YES_OPTION's value, so the logic is correct, but it is opaque. That is why a comment in deleteAllNode says "0 is the Yes button". Nothing is functionally wrong. The issue is readability, and the same pattern appears in the sibling editors, the schema designer and the code-library editor.

I'll replace each literal with the matching JOptionPane constant: 0 becomes YES_OPTION. In sibling editors that check for an explicit No, 1 becomes NO_OPTION. I'm keeping the `!=` and `==` directions exactly as they are. `!= YES_OPTION` keeps CLOSED_OPTION (-1) counting as a cancel for deletes. In the overwrite checks elsewhere, `== NO_OPTION` keeps closing the dialog meaning "proceed", which the existing comments describe. I won't "fix" that behaviour by switching to `!= YES_OPTION` here. That would change semantics, and this work is only a rename. The comment in deleteAllNode loses its "0 is the Yes button" part but keeps the note that delete-all records nothing in dellist and leaves undo disabled. Comments elsewhere that mention "(0)" get the same trim.

There are no new branches to consider, since the constants have the literal values they replace. This editor has no `1 ==` checks, but the sibling files do, and those need NO_OPTION rather than YES_OPTION. I'll also search the rest of the project for remaining bare-integer comparisons against `showConfirmDialog` results, so the style ends up consistent. If a test exists, it should drive each prompt with Yes, No and close. It should check that deletion happens only on Yes, that saving happens only on Yes, and that closing a dialog behaves as it does today.